Dictionaries that the app writes itself (the user word list and the locally saved dictionaries) do not read back correctly. The readers expect a fixed-size header at the start of each file, but the saved files begin with only the locale code. The first bytes of the word data are therefore skipped as if they were header, and the first entries come back garbled or missing after a save and reload. Saved dictionaries should load back exactly as written, in the same layout the readers already expect, so that user words survive a restart.

Each save routine in DictStore starts its output buffer by writing the UTF-8 bytes of the locale code and then goes straight on to the word data. The comment at the first of these sites says so plainly: the header is the locale bytes alone. The readers, by contrast, skip a fixed header of 5 locale bytes and 2 version bytes before parsing. For a two-letter code such as "en" or "ru", that means five bytes of real word data are consumed as header, so the first record is misaligned. This is the cause of the broken round trip.

The fix belongs on the writing side. The readers are shared with the bundled asset dictionaries, which already carry the 7-byte header, so changing how the readers parse would break the assets. Instead, at each of the three writer sites (the first save routine, the user-words one and the uncompressed variant that uses the same record layout), I pad the locale bytes with zeros up to 7 bytes. Zero padding leaves the version bytes as zero. The readers probably ignore them, but that still needs a check. Padding with 7 minus the locale length only works while the locale encodes to at most 7 bytes; a longer code would produce a negative array size. The codes in use are short, but the assumption should be kept in mind.

Separately, asset loading is to go through BitmapUtils.readAssetBytes rather than AssetReader. This probably follows a change elsewhere that moves the helper, and the call sites in the loader, readDictWords and readPrefixIndex need updating to match. A test should save a small word list for a locale, read it back through the normal reader and check that every word, the first one especially, comes back unchanged.